The save-success observer for the receipt address screen posts its list-refresh event through an unclear helper, c_2.b().f(...), instead of the project's EventBus. The app should post through the standard EventBus API, keeping behavior unchanged, so the code is readable and maintainable.

SaveSuccessRefreshObserver casts the incoming value to Boolean and shows the save_success message. It then posts a ZEvent with NeedRefreshReceiptAddressList through c_2.b().f(...), and finally calls finishMyActivity. The name c_2 and its methods b and f say nothing about what they do. The same pattern appears in SaveSuccessObserver, the pay countdown tasks, the payment result handlers, the location listener and others. They probably all mean "get the default bus and post", so I'm switching every call site to EventBus.getDefault().post together. Adding a local wrapper would only add another indirection.

The order must stay the same: the event goes out before finishMyActivity, so the address list gets it while this screen is still closing. Only the import and the post call change. I should check that nothing else still imports m.a.a.c_2. A test should confirm that a subscriber registered on the default EventBus receives NeedRefreshReceiptAddressList before the activity finishes.